On screens such as the summoner spell screen, the custom action bar does not span the full width of the window. It should fill the screen width like a normal title bar so the title and buttons sit where users expect. A test should pin this down.

ActionBarView inflates layout_action_bar with a null parent. Because of that, the root LinearLayout's own layout_width and layout_height attributes are dropped, and the view has no layout params until it is added to a container. The container then supplies its default params, which probably wrap content, so the bar shrinks to fit the title instead of stretching across the screen. I could inflate against the real parent, but ActionBarView only gets an Activity, and passing a parent with attachToRoot false would mean finding the container first. The simpler fix is to set MATCH_PARENT width and WRAP_CONTENT height on the root right after inflating, which gives the same effect as attributes that would have held.

I still need to check that whoever adds the layout to R.id.action_bar_container does not pass its own params, because those would override mine. For the test, I'm extending SummonerSpellActivityTest. After setup and idling the main looper, it takes the first child of action_bar_container, which on this title-only screen is the bar, and asserts that its width equals the decor view's width. That pins down the full-width behaviour in a way a title-only check could not.